The drawer sheet in the main screen, along with the app bar, its slots and the navigation destinations, is written as hand-rolled implementations of the compiler's internal calling convention. These take a raw Composer and changed flags, use manual skip checks and internal lambda-remembering calls with fixed keys, and refer to singleton lambda holders. This is fragile and hard to read or maintain. Rewrite these pieces as ordinary @Composable Kotlin while keeping the same appearance and behaviour.

Right now `DrawerSheetContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(changed and 3) == 2 && composer.skipping` and calls `skipToGroupEnd`, then builds `ModalDrawerSheet` with a `content` created through `rememberComposableLambda` using a hard-coded key and a `DrawerContent` object. This ties the class to `androidx.compose.runtime.internal` APIs and to the compiler's parameter encoding. It breaks whenever that encoding changes and can't be called like a normal composable. The fix is to drop the `Function2` supertype and give the class a `@Composable operator fun invoke()`. The compiler plugin then handles skipping and lambda memoization. Content becomes a plain lambda that calls a composable, which I'll name `MainActivityDrawerContent` so it doesn't collide. The KDoc needs to say that.

The sheet's 240dp width and container and content colours must stay the same. The same conversion applies to the sibling slot classes: `AppBarContent`, `TitleContent`, `NavigationIconContent` (the menu icon becomes an explicit `Icon`) and `ActionsContent` (the `RowScope` parameter goes away and the login button text becomes explicit). It also applies to the Home, Report and Result destinations, which should call `Home(viewModel)` and the others without passing a composer. Callers in the activity and nav graph probably need updating to invoke these objects inside lambdas, and those still need a look. A UI test should check that the drawer opens with its content and that the Home title and menu icon still work.